On the speech training home screen, the stage progress marker sticks to an old stage. When the user clears more stages and comes back to the screen, the new stage's "in progress" label appears, but the earlier stage's label stays visible too. Only the stage that is actually current should carry the marker, so the screen shows real progress.

In SpeechMainActivity, the callback that handles the progress response reads the "type" field from the JSON and switches on it. Each case sets one of tv_rank_1 through tv_rank_4 to VISIBLE, and nothing ever hides them. The first load works because only one label starts out visible. But the activity probably refreshes this data when it comes back to the foreground. On that second load the new label is shown while the old one, still VISIBLE from before, stays on screen. The fix is to hide all four labels right before the switch and let the matching case turn one back on. I could instead make each case hide the other three, but that repeats the same lines in every branch and is easy to get out of step if a stage is added.

The test logs in and builds the activity, then waits until tv_rank_1 reads "正在闯关". It then adds speechScores for trainings 311 and 312 to the stub backend and cycles the activity through pause, stop, restart, start and resume. After that it checks that tv_rank_2 becomes visible and tv_rank_1 is GONE. The GONE check is what guards against the old label sticking.